The crack-game list activity (BtnCrackGameListActivity) no longer builds against the current shared libraries. It imports menu and view helpers from packages that are no longer there, overrides an intent hook the base activity no longer calls, and calls a category endpoint whose name has changed. The activity has to compile again and behave as before: read its intent extras, load the category list on start and on retry, and show the guide menu item. Sibling screens are being brought into line with the same libraries at the same time.

Today the activity overrides parseIntent to read its extras from getIntent(). It calls GameBoxApi.instance.getCateByClass from two places, the first load and the RetryListener's onRetry, both times with a CrackGameListCallback. It gets the action_guide provider through MenuItemUtil from app.support and converts dp to px with app.util.ViewUtils. The shared code has moved. The other activities being updated with this one use MenuItemCompat from androidx.core.view for the provider and common.ui.ViewUtils for dimensions. They override initWindow instead of parseIntent, and they call getCateSimple where they used to call getCateByClass. This file has to match them or it fails to build. If the base class no longer calls parseIntent, it would also quietly stop reading its extras.

The fix is to repoint the imports, rename the override to initWindow, and switch both API calls to getCateSimple with the same arguments. I could add a local shim that keeps MenuItemUtil alive, but the sibling screens go straight to MenuItemCompat, and matching them keeps one idiom across the project. The null-intent guard stays as it is, so all three fields remain null when there is no intent. The cast to TextActionProvider still depends on menu_fanli declaring that provider on action_guide.

Some things still need checking. common.ui.ViewUtils must actually offer dpToPx, because the Sjw sibling calls dp2px on the same class. initWindow must run before the fields are used. A test should start the activity with and without extras, confirm that both the initial load and a retry hit getCateSimple, and confirm that the guide item's provider is configured without a ClassCastException.